The copy routines in several activities, this one included, name the destination file variable `desttt` in the folder-copy branch and `destii` in the single-file branch. Both hold the same thing, the target file inside the destination folder, so the two spellings look like different concepts and make the code hard to read and search. I want one clear, consistent name for the destination file across every copy routine. Behaviour must stay exactly the same: same paths, same log output, same same-file check, same progress labels, same media-scan call.

In this activity the copy logic has two paths. One loops over `list_my` and writes each child into `dest`. The other copies a single `src` into `dest` and first compares canonical paths, throwing "Source and destination are the same file" when they match. Each path builds a final `File` from `dest` plus the source name. It logs that file, opens a `FileOutputStream` on it, and shows its parent in the `to` label from a `runOnUiThread` Runnable. It then calls `update` on the file after the last chunk is written. The only problem is naming. `desttt` and `destii` are unclear and inconsistent even though they mean the same thing.

I am renaming both to `destFile`. They sit in separate branches, so the two never share a scope and cannot clash. Each is `final`, which the anonymous Runnable needs because it captures the variable. The rename keeps that. I don't pick two different names, because the branches hold the same kind of value and one name reads better. Every use has to be updated: the constructor, the log call, the canonical-path check, the stream, the Runnable's `to.setText`, and `update`. Any use I miss fails to compile, so nothing is left silently behind.

The same two names appear in the Pdf, Video and Images activities, and other copy code probably repeats them, so I rename all of them together. No string literal or control flow changes. The existing behaviour, including the same-file exception, is worth pinning with a test: copy a file into its own folder and expect the IOException, then copy into a new folder and confirm the output path and its contents.